Sell orders on the order entry screen misbehave in three ways. Entering an odd quantity above one lot should show the "Invalid quantity" toast, but that path can fail before any confirm dialog exists. A sell at a price on a valid tick, such as 64.1 on a 0.05 tick, can be rejected because of floating-point error. And pressing the volume add or subtract button for a code the market does not know must not fail; it should leave the quantity empty. Each case needs a regression test.

In BuyOrSaleActivity the lot and unchanged-order checks call orderConfirmDialog.cancel() directly before showing their toast. The odd-lot rule for a quantity of at least one lot can run before the confirm dialog has ever been built, so that call probably hits a missing dialog. I am routing those cancels through one helper, cancelConfirmDialog, which copes with that case. For the tick check, buys already scale the price by 1000 through BigDecimal, but sells compute tempPrice * 1000.0 with plain doubles. 64.1 * 1000 is not exact as a double, so the modulo by tick * 1000.0 is not zero and a valid price gets the warning path. The sell branch should scale the same way the buy branch does. I want the same method on both sides, not a tolerance added only to the sell side.

The volume step for markets other than CNY divides by stockInfo.lotSize. A code the market does not recognise has a lot size of zero, so that division fails. Guarding the lot step on lotSize > 0 leaves the quantity as it is. Here the quantity is already empty, because moving focus off the changed code field clears the form.

The tests should pin down each case. Selling 500 of 00005, whose lot is 400, gives "Invalid quantity". Selling 400 at 64.100 reaches the "Sell order" dialog. After typing 9999 and moving focus away, waiting for the lookup, and then pressing ButtonVolumnAdd, the volume stays "".